Once the user leaves the render screen, the frames that run while the screen change completes still draw the stage, which leaving has already disposed. Those frames should draw nothing from the screen being left. The back handling should also name the escape key instead of using a bare number.

Right now render() does nothing in the MODE_FINISHED branch, since it only waits for the screen change. After the mode branches, though, it calls stage.draw() no matter which mode is set. Leaving disposes the stage, so every frame in MODE_FINISHED draws a disposed stage. The smallest fix is to skip stage.draw() when mode is MODE_FINISHED. I prefer that to moving the draw call into each mode branch, because the branches stay as they are and the reason for the skip sits in one place. The confirmation overlay logic after the draw keeps running. It probably needs a look to confirm it never touches the stage once the screen has finished.

In keyUp, keycode 131 is the escape key, but the bare number hides that. I want to use Input.Keys.ESCAPE, matching how the crop tool screen handles back. A test should pin down two things: render in MODE_FINISHED does not call the stage, and both ESCAPE and BACK still toggle the confirmation.